The testing task export in TestingTaskHander has several robustness problems. If the worker thread is interrupted while collecting results, the interrupt is silently swallowed, and the report says nothing about it. If writing the Excel file or recording the rate fails, the data transform is never closed. If writing the workbook throws, its temporary files are left behind. Also, a cell value of exactly 32767 characters is rejected, even though Excel 2007 allows that many. Interrupts should be kept, resources should always be released, and only values above the limit should be rejected.

Right now the result-collection loop catches InterruptedException and ignores it. That clears the thread's interrupt status, and the run looks clean when it is not. I want to restore the flag with Thread.currentThread().interrupt() and add the exception text to errors, the same way ExecutionException messages already go there. That way the exported file shows the problem. The loop keeps going to the next future, so documents already gathered can still be written.

After the pool shuts down, the method builds a SimpleExcel, writes it, records the rate and then calls dataTransform.close(), one after another. An exception from writeDocsToFile, which wraps IOException in RuntimeException and can also throw IllegalArgumentException from the length check, skips the close. I'll put the write and recordRate in a try and move close into finally. The exception still propagates. I leave the order of write, then recordRate, as it is.

Inside writeDocsToFile, dispose() is only called after a successful write to the output stream. A failure in writeDomain, in the length check or in opening the file leaves the SXSSF temp files on disk. I need dispose in a finally, but the workbook variable from try-with-resources is not in scope there. So I declare the workbook first and use Java 9's try (workbook) form, which keeps auto-close and makes the variable visible to finally. Calling dispose after close should be harmless, but that is worth a check against the POI version in use.

The length check compares with >= MAX_CELL_CHARS. If that constant holds 32767, which the comment implies but which I should confirm where the constant is defined, then a value of exactly the maximum is wrongly rejected. I'll change it to > and fix the comment. Tests should cover: a string of exactly MAX_CELL_CHARS passes and one of MAX_CELL_CHARS + 1 throws; the transform is closed when the write throws; an interrupted collection records an error and leaves the interrupt flag set.